In the news-flow adapter's inline video playback method, the local variable holding the shared VideoView is called `playerController`, but it is a view, not a controller. Readers can confuse it with the real controller from `getController()`. Rename it so the code reads correctly, with no behaviour change.

Right now the method releases the shared player and sets the push-screen URL. It then takes `VideoClient.getInstance(getContext()).getVideoView()` into a local named `playerController`. That local gets the URL, is detached from its old parent with `VideoUtils.removeViewFormParent`, is added to `player` at index 0, and is started and muted. Two lines down, the method also calls `getController().addControlComponent(...)`, which is the actual controller. A local named `playerController` sitting next to that call is misleading, because someone could think the component is attached to the local or that the local is the controller type.

I'll rename the local to `videoView` so it matches its type, `VideoView`, and the getter it comes from. Every use changes, and the order of calls stays exactly the same. The detach-before-add step and index 0, which releasePlayVideo relies on, are untouched. Nothing outside this method refers to the local, so no other file needs edits. No new test is needed beyond checking that it compiles and that inline playback still starts muted.